Time studies and eternity challenge studies are both parts of the same study tree, yet they live in two separate class hierarchies. Each has its own copy of the held check, the purchase flow, the secrecy flag and the cost text, and they even name the list of required studies differently. Code that walks the tree has to treat the two kinds apart, and fixes to buying studies have to be made twice. Time studies should share the one study base already used for challenge studies, with the same purchase rules, names and behaviour as before.

Today TimeStudy is a standalone abstract class. It stores id, cost, parents and requirementType. It keeps its own abstract purchasedStudyIds and an open isBought property. Its canPurchase checks three things: the study is not held, canBeBought passes, and GameState.timeTheorems can afford the cost. Its purchase subtracts the cost unless simulate is set, adds the id to the list when that list is mutable, and calls applyEffect. It also has its own tryPurchase, isSecret and costText, which builds the "cost_X" string through MainActivity and NotationFormats. The Study base class for eternity challenge studies already covers much of the same ground: purchasedStudyIds, a canBuy/purchase/tryPurchase flow, and a requirementType. But that requirementType is fixed to AT_LEAST_ONE, and the required list is called prerequisites. So there are two parallel copies of the buying logic, and anything touching both kinds of study has to know which one it holds.

I want TimeStudy to extend Study with type 0. For that, Study first has to bend a little. requirementType becomes a constructor parameter defaulting to AT_LEAST_ONE, so challenge studies keep their behaviour while time studies pass ALL, AT_LEAST_ONE or DIMENSION_PATH. prerequisites becomes requiredIds, because "parents" and "prerequisites" meant the same thing. tryPurchase becomes open, so a subclass that needs its own path through it can still override it, as TimeStudy could before.

The duplicated code in TimeStudy can then go. The held check, the secrecy flag, the cost text and the purchase flow come from Study. As I read the base, canBuy wraps the held and affordability checks around a canPurchase hook, so TimeStudy overrides canPurchase to return canBeBought, its tree check. Effects are tied in by overriding applyPurchase: call super and then applyEffect(clickEffect). That keeps the rule that the cost is taken only when the study is really bought and not just worked out. The constructor's description lambda becomes describe, probably to avoid a clash with a member in Study. Keeping TimeStudy as a parallel class with shared helpers would also cut some duplication, but code that walks the tree would still have to treat two unrelated types apart.

Because Study exposes isBought and isSecret as functions, every caller of the old properties has to change. In NormalTimeStudy that means isAnyPrerequisiteBought, canBeBought, the cached isBought override, isSecret, and the branch in costText that falls back to super.costText. TimeStudyPathFinder also changes, in its isBought checks and in reading parents and the challenge's prerequisites, which now become requiredIds. effectOrDefault inside TimeStudy changes too. Other callers across the project probably need the same edits, so I'll sweep for every use of isBought, isSecret, parents and prerequisites on studies. NormalTimeStudy's own isAnyPrerequisiteBought still reads a prerequisites member, and I need to check what that refers to now.

Edge cases to watch. NormalTimeStudy overrides purchase(up, simulate) to invalidate its cache entry, and that override must still be reached through Study's flow. Study's tryPurchase calls purchase with true rather than forwarding the auto flag, so I need to check whether any time-study caller relied on the auto flag reaching purchase. DIMENSION_PATH has to keep working now that requirementType comes from the base class. Simulated purchases must still skip the theorem cost.

Tests should pin down several behaviours. Buying a time study with enough theorems subtracts the cost exactly once, records the id and applies its effect. A simulated purchase records the id but leaves theorems untouched. canBuy is false for a study already held, for one that is unaffordable, and for one whose requiredIds fail ALL or AT_LEAST_ONE. Challenge studies still default to AT_LEAST_ONE. Path finding over requiredIds returns the same paths as before.